Screens that drive the pull-to-refresh widget end a refresh or load-more by passing bare numbers, where 0 means success and 1 means failure. Readers have to lean on comments to know what each number means, and a wrong digit would go unnoticed. Every call site should state the outcome by name so the meaning is plain in the code.

Today ProductBrowerFrgment calls pullToRefreshLayout.refreshFinish(0) after the adapter is refreshed and the page number stored. It calls refreshFinish(1) both when JSON parsing throws and in the Volley error listener. A comment has to explain that 0 is success and both failure paths pass 1. The same magic numbers appear in CategorysActivity, CategorysFragment, SellWellFragment, CategoryFragment, RecommendFragment and the sample MyListener, including one loadmoreFinish(0).

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call. I prefer this to private constants in each screen, because the widget owns the meaning of the codes. I'll need to check that those constants exist and hold exactly 0 and 1. Otherwise behaviour would shift, for example if the widget shows a failure state for any non-zero value. Control flow stays as it is, including the null checks and the scroll to top on refresh only. Comments that only decode the numbers, like the one in CategorysFragment, can be trimmed. No new test is really needed. A check that SUCCEED equals 0 and FAIL equals 1 would pin the codes down.